Calls that open the "projection_aphone" shared preferences pass a bare 0 as the mode, both in VolumeController (the device inner_id and last_sessionId lookups) and in ProjectionHelper (where the session id is stored). Readers cannot tell from this what the argument means. Each access should name the private mode it intends. Behaviour and stored data must stay exactly the same.

In VolumeController, the guid fallback reads and writes "inner_id" in the "projection_aphone" preferences, and getSessionId reads "last_sessionId" from them. ProjectionHelper writes "last_sessionId" each time it starts a new video session. Every one of these calls passes 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but a bare literal hides the intent. It also makes it easy for someone to later pass a different mode to one access and not the others. I'll replace each literal with Context.MODE_PRIVATE. This is only a readability change: the constant's value is the same, so the file and keys don't change and existing installs keep their stored inner_id and session id.

I could pull the preferences lookup into one shared helper, but that is a bigger refactor than this clean-up needs, so I'm keeping it to the constant. ProjectionHelper needs an import of android.content.Context. VolumeController probably needs one too if it doesn't already have it. There is no behaviour to test beyond a compile check. An existing test, if any, should still confirm that the session id written by ProjectionHelper is read back by getSessionId.